Rename the colour-resource object `ColorRes2` in `designsystem.color` to `ColorResources` everywhere it is used. The "2" suffix says nothing about what the object holds. Call sites also disagree: some alias the import as `ColorRes`, some as `ColorIds` or `AppColors`, and some already alias it as `ColorResources`. One clear name makes colour references easier to read and find.

The notification mapper here imports `designsystem.color.ColorRes2`. Its `getButton` builds each `NotificationButton` from a string resource, a colour taken from `ColorRes2.accent` or `ColorRes2.muted`, and an `Icon2`. The three pot templates use `accent` for the two KYC-failed cases and `muted` for the closed-pot-to-creator case. Other mappers use the object the same way, and many widget files import it under their own alias. Some of those aliases already read `as ColorResources`, which suggests that is the name people expect.

Because the object itself is renamed, I have to touch every importer. In this mapper I only need to change the import and the qualifier on each of the three buttons. The colour member chosen for each template stays as it is. Files that aliased to `ColorResources` can drop the alias, and files with other aliases can keep theirs pointing at the new name. Separate `ColorRes2` objects in `app.colors` and `res` get the same rename, so I need to check that no file imports two of them and ends up with a name clash. Nothing should change at runtime, so the existing button tests should pass as they are. The real check is a full compile with no `ColorRes2` reference left anywhere.